The kitchen screen's switch-row lambdas cast their first argument to the androidx Compose `Composer`, but the rest of the UI passes the project's own composer type. Both branches should take the same composer type their neighbours use, so the code compiles and the casts hold at runtime.

`SwitchRowContent.invoke` has two branches. Kind 0 is the `Function1` onCheckedChange branch, and the default branch is the `Function0` onClick one. Both cast `obj` to `androidx.compose.runtime.Composer` and pass it on. The sibling lambdas (`LabeledValueContent`, `PrintJobsSender`, `FloatToggleContent`, and others in other packages) are moving to `p0.p_2` as their composer type. The composables these branches call probably expect that type too, so the androidx cast no longer fits. What `p_2` stands for is unclear, but it is clearly the composer the project passes around.

The fix is narrow. I change the import and the two local casts to `p_2` and leave everything else alone: the `RecomposeScopeImplKt` import, the `checkNotNullParameter` and `checkParams` checks, and the changed-flags handling. I don't want to touch the callees' signatures from here. The callees in `ComposeHelpers` and `PaymentMapper` still need a look to confirm they accept `p_2`. A test should invoke both kinds with a `p_2` instance and check that no `ClassCastException` is thrown and `Unit` is returned.